The session list model no longer builds against the current shared helpers and model classes. The colour helper is called in a form that no longer exists. The favourite-state and session payload objects are built with argument names that do not match their current declarations. Sibling paged models such as the exhibitor-event and brand models, and the filterable view holder, have the same kind of mismatch. I want the session model to compile again against the present APIs, with exactly the same behaviour as before: same fallback colour, same favourite flags, and the same payload diffing.

Right now `SessionPagedDataModel` derives `categoryColor` by calling `parseColor(pCategoryColor, Color.LTGRAY)` as a free function. It builds `favoriteState` with named arguments `isFavorite`, `isInProgress`, `isPassword` and `isBought`. In `payloadBy` it constructs `SessionPagedPayload` twice, once fully populated when the other item is not a session model, and once with each field set only when it differs. Both constructions use named arguments for all eighteen fields. The logic itself is fine. What breaks is how it talks to the helpers and constructors it depends on.

The cause is drift between call sites and declarations. The colour helper is now probably an extension on the nullable string, since the exhibitor-event model moves to `pCategoryColor.parseColor(Color.LTGRAY)` in the same way. It also switches `isNotNullOrEmpty` and `filterViewProfile` to receiver form. The argument names used here probably no longer match the parameter names of `FavoriteState` and `SessionPagedPayload`. The brand model drops `title =` and `image =` for its payload, and the view holder's `setImageSource` parameters are now `prefix`, `model` and `onLoadingFinished` rather than `bucket`, `data` and `usePalette`. So I call `parseColor` on the receiver and pass the constructor arguments positionally, in declaration order.

I could instead rename the arguments to whatever the declarations now call them. I still need to check those declarations, though. If either class is a Java type or has unstable names, named arguments either are not allowed or will break again. Positional arguments match what the sibling models now do, so I keep the call sites consistent. The cost is that correctness now depends entirely on order, so I have to line each value up against the declaration rather than trust the names.

That order is the real risk. In the payload, `description ?: ""` and `address ?: ""` are both strings. `hasAccessRestriction` and `titlePresent`, and several list fields such as `speakers`, `moderators`, `sponsors` and `tags`, may share types. A swap among same-typed neighbours would compile silently and send the wrong field to the view holder. The same applies to `FavoriteState`, where three of the four arguments are booleans. The literal `false` must land in the password slot, and `inBasket != null` must land in the bought slot. The exhibitor-event model calls `FavoriteState` with only three arguments, so I should confirm which overload or defaulted parameter this four-argument call hits. The `takeIf` comparisons and the `orEmpty()` handling stay exactly as they are; only how the values are passed changes.

Beyond this file, everything importing the moved pieces has to follow. This includes the `PermissionParametersInterface` package move, the `isPerson`/`isSpeaker`/`isModerator` properties and `AppDelegate.getInstance().config`. Any other model still calling `parseColor` or the old extension helpers as free functions needs the same treatment, and I need to search for those.

For tests, I want a `payloadBy(null)` case and a case with a different model type. Both should check that every payload field carries the matching source value, especially that `description` and `address` are not swapped and that a null one becomes an empty string. A case with two session models differing in one field should yield a payload where only that field is non-null. A favourite-state test should cover favourite, progress and basket each set alone and check the corresponding flag, with the password flag always false. A test should also check that a missing or unparsable category colour falls back to `Color.LTGRAY`.